The social sign-in fragment is hard to read and maintain because many of its calls and one lifecycle override use short, unclear names in place of the normal Android, Firebase and Google sign-in names. It is not obvious where auth success is checked, how the host activity is fetched, which lifecycle hook cleans up the Google client, or how the fragment removes itself. The listener setter's name is also vague. I want this fragment, and the screens that register a login listener with it, written with the standard, readable names and with the same behaviour, so that the sign-in flow can be reviewed and changed safely.

Right now SocialRegisterFragment drives Google and the other credential sign-ins through Firebase. Each onComplete callback decides success with task.q(). Setup caches the host activity with K() and passes K() to the GoogleApiClient builder, to enableAutoManage and to GoogleSignIn.getClient. An override named W0 calls stopAutoManage(K()) and then g() on the client. closeRegister removes the fragment with transaction.n(this) and commits with transaction.h(). None of these names says what it does, so the auth branch, the cleanup and the removal can only be understood from the code around them.

The fix is to use the real API names for each call, keeping the same meaning. q() on a Task is the success check, so it becomes isSuccessful() in all three sign-in callbacks. K() returns the host activity and becomes getActivity(). In the transaction code, n is remove and h is commitAllowingStateLoss. FullscreenPreviewFragment does the same, and its comment sets h apart from the g used elsewhere as plain commit. For W0, the comment describes cleanup when the fragment goes away, and I am treating it as onPause, with super.onPause() called first as before. I considered giving only the unclear pieces a thin helper, but that would keep two vocabularies. Using the framework names directly matches the neighbouring fragments, which are getting the same treatment.

The setter for the login listener is setListener, which doesn't say what it registers. I am renaming it to setLoginListener. That means every caller must be updated in the same change. LeaderBoardTypeFragment is already switching its drawerListener to SocialRegisterFragment.LoginListener. Other callers of the old setter still need a look so nothing is left calling a method that no longer exists.

There are a few edge cases where behaviour must stay the same. The builder block still swallows IllegalStateException, so googleApiClient can be null, and the pause cleanup keeps its null check. The googleApiClient.g() call after stopAutoManage keeps its current name here because its exact meaning is unclear to me. I'd rather leave it than guess. Because the cleanup now lives in onPause, I should check what happens when the fragment resumes without being recreated: the auto-managed client is stopped and is not set up again. That needs confirming against how the fragment is shown. commitAllowingStateLoss keeps the same tolerance for closing after state has been saved.

For tests, I want checks on three paths: a successful Firebase task reaching onLoginResult with the current user, a failed task not reaching it, and closeRegister hiding the loading view and removing the fragment from the activity's fragment manager. I also want a check that a listener set through setLoginListener is the one notified on login, and a pause with a null googleApiClient that does not crash.